When the user cancels the download of the on-device AI module, the verification flow is never told anything. The cancellation only gets logged, so the caller waits forever with no result. A cancelled download should end the module-install step with the same failure result the caller already handles. A test should pin this down.

In ModuleInstallStatusListener.onInstallStatusUpdated, the STATE_CANCELED case only logs "Module state canceled" and breaks. ModuleInstallHelper.completionHandler never fires, so whoever is waiting on the module install gets no outcome. I want that branch to call completionHandler.callBack("AIModuleFailure"). That reuses the string the caller probably already treats as the module failing to install, so I don't add a separate cancelled result the caller would also have to learn. STATE_FAILED re-requests the install, and a user cancellation is not something to retry, so ending with a failure is right for that case. The listener probably still needs to be unregistered from the client after this, which I should check.

In the dispatch test I'll set completionHandler to add each result to a list and give moduleInstallClient a recorder. Then I feed the listener a ModuleInstallStatusUpdate with STATE_CANCELED and assert the list is exactly ["AIModuleFailure"]. That way the test also catches a duplicate or missing callback.